The bed list adapter's view holder uses raw numeric resource IDs for the bed-number backgrounds and the diagnosis string. These break whenever resources are regenerated and hide what is referenced. It should use named R references, as the other adapters and activities in the app should.

In ListItemPatientBedListAdapter$ViewHolder.bind, the bed-number background alternates by row parity. Even positions get one drawable and odd positions get another. The diagnosis text is formatted through getString with i.diagName as the format argument. All three IDs are hardcoded integers. Integer IDs are only valid for one build of the resource table, so adding or reordering any drawable or string can silently point these calls at the wrong resource. Nothing fails at compile time to warn about it. The fix is to import zj.health.zyyy.doctor.R and reference R.drawable.bed_no_bg_even, R.drawable.bed_no_bg_odd and R.string.patient_bed_diagnosis by name.

The same literal-ID pattern appears in many other adapters and activities, so I am converting those at the same time with matching R imports. Each name has to exist in the resource XML and still mean what the old integer resolved to. That needs a look. The diagnosis string in particular must keep a single format placeholder. Behavior should not change. A test should bind positions 0 and 1 and check the two backgrounds differ, and check that the diagnosis text contains diagName.